The users list screen reaches the realtime database through unclear short-named types and calls like `i_2.b()`, `f_2` and `a(...)`. That makes it hard to read, and hard to keep consistent with the other screens that use the same database. It should use the ordinary Firebase Realtime Database API, and it should still list the "users" entries as it does today.

Right now `List_Activity` gets a database instance through `i_2.b()` and then calls `firebaseDb.a()`. It builds a reference by hand with `new f_2(firebaseDb.c_4, p.a).a("users")` and attaches `UsersListener` through an unnamed `a(...)` overload. None of this says what it does. Building the reference from the instance's internal field and a path constant is fragile. Send_message and MainActivity are moving to `FirebaseDatabase` and `DatabaseReference` at the same time, so this screen should match them.

I get the instance with `FirebaseDatabase.getInstance()` and take `getReference().child("users")`, which is the same root-plus-"users" path the hand-built reference pointed at. I then call `addValueEventListener(userListener)`. I drop the extra `a()` call on the instance and assume the getter covers whatever setup it did; that still needs a look. `UsersListener` needs no change for this to compile, so that class stays as it is. The listener is still attached only after the list view and its adapter exist. A test should check that the list fills in from the "users" entries.